The spent-time tracker refers to the analytics `ActionConsumer` under an import alias, `ConsumerAdapter`. The alias hides the real type, so searching for `ActionConsumer` misses this use. I want the tracker to name the type directly, with no change in which spent-time events fire.

Right now `SpentTimeTracker` imports `app.analytics.tracking.ActionConsumer` as `ConsumerAdapter`. It subscribes to `timeStorage.observeSpentTime()` with a `ConsumerAdapter(CallbackInvoker(this, 0), 0)` and the error and completion handlers `ut.a_2.e` and `ut.a_2.c`. The comment says kind 0 sends the 30, 60 and 120 minute events. The alias adds no meaning. It just renames a type readers would otherwise find by its own name.

I will drop the aliased import and write `ActionConsumer` directly, keeping the same constructor arguments and handlers. The bare name must still resolve to the analytics class. That probably holds because this file sits in the same package or reaches it some other way, but I need to confirm that. I also need to check that no other `ActionConsumer` is in scope that could be picked up instead. Keeping the alias or fully qualifying the call would also work, but both are noisier. Behaviour should be identical, so compiling and the existing spent-time event checks are enough to cover it.